Call sites across the codebase wrap service and loading-provider lookups in explicit casts that the types already guarantee. This is noisy and can hide real type mistakes. I want these redundant casts gone everywhere, including the auth state machine, without changing behaviour.

Two spots in GameAuthStateMachine still carry casts that add nothing. The constructor casts the result of getLoadingProviders().get("UniversalAccount") to Splash.ILoadingProvider. The load path casts loadedData to APlayerData just to assign a fresh AnalyticsData to analyticsData. The provider map probably already holds ILoadingProvider values. loadedData is probably typed as T, which is bounded by APlayerData, so its analyticsData field is reachable without a cast. The same cleanup runs through the other call sites, where API.get(...) results lose their casts, so API.get presumably returns the requested class's type. I am removing the casts rather than leaving them in place. Explicit casts compile even when the declared types drift apart, so they would hide a real mismatch until runtime.

This is purely a compile-time change. Behaviour stays identical. If "UniversalAccount" is missing from the map, getWeight still fails with a null dereference, just as it does with the cast. The constructor still reads the weight before registering itself under the same key. Any remaining API.get call sites in other files need the same treatment so the codebase stays consistent. Tests only need to confirm that the constructor takes over the existing provider's weight, and that loaded data ends up with a fresh AnalyticsData.